In the race-results link code of the analyst list screen, two local variables have names that mislead readers. The race number stripped from a name like "第3場" sits in a variable called `racecourse`, even though a separate racecourse value is also passed in the same link. The clickable match-date view is called `title8`. Renaming both to say what they hold makes the link-building code easier to read and review. Behaviour stays exactly the same.

The click handler takes `name` and removes "第" and "場" to leave the bare race number. It stores that in `racecourse`, then builds the results URL with `&Racecourse=` taken from `scraped_match_region` and `&RaceNo=` taken from `racecourse`. A reader sees `RaceNo=...+racecourse` next to a real `Racecourse` parameter and could easily think the two got swapped. I am renaming the local to `raceNo` so it matches the query parameter it fills. Both the declaration and its use inside the URL concatenation change; the string operations and the URL format stay as they are. Nothing else refers to it because it is local to that handler.

Further down, `title8` holds `findViewById(R.id.assets)` and gets the click listener. The name says nothing about the view, so I am calling it `matchLink`. An earlier comment near the underline span points readers to "title8 below". It has to change to "matchLink below" or it will point to a name that no longer exists. I am not renaming the `R.id.assets` resource itself. That would mean editing layout files, which I want to leave alone here. This is a pure rename with no behaviour change. A check only needs to confirm that the code compiles and that tapping the match date still opens the same results URL.